The app-open lifecycle observer does not build against the project. It relies on helper packages and types that do not exist here: a custom launch helper, a property-reference type, a time utility, and remote-config fields such as `enabled`, `maxBackgroundMillis` and `checkBackgroundDuration`. It needs to compile against the real Kotlin coroutine and reflection APIs and the project's actual config repository. The reopen-ad rules should also read the real remote settings: the reopen-ads switch, and the splash-after-background flag with its timer, which is set in seconds. Without this, the ad tests cannot run and the reopen behaviour cannot be checked.

Today `AppOpenObserver` marks the app as started in `onStart` and reads the preventAds preference through `AppPreferences.delegatedProperties`. It then starts a foreground job, and it may show an app-open ad when the app comes back. In `onStop` it stamps `BaseApp.startTimeMillis` so that the next start can measure how long the app stayed in the background. The logic is fine, but the names it leans on do not resolve. `common.Util`, `concurrent.DependencyRegistry`, `config.RemoteConfigRepository`, `reflect.PropertyRef` and `utils.AppUtils` are not part of the project. Neighbouring classes such as `CooldownUpdater` and `AppOpenFlagSuspend` are moving to the standard Kotlin types at the same time.

The type changes are mostly mechanical. `PropertyRef[]` becomes `KProperty[]`, because that is what the delegated-property array holds. The time stamp comes from `System.currentTimeMillis()`. The repository import points at `app.config.RemoteConfigRepository`, and `AppUtils` comes from `util`.

The launch call needs more thought. The current `DependencyRegistry.launch(scope, null, 0, job, 3)` passes a null context, a zero start and a trailing mask of 3. I read that as "use the default context and the default start". I could reach for the synthetic default-argument bridge, but I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That says plainly what runs and depends on nothing hidden. The job still launches before the early returns, so it runs on every start.

The config checks are where the behaviour really lives. The generic `enabled` flag becomes `isShowReopenAdsInServiceGuideScreen()`; when it is false, or an ad is already showing, the method returns. The background-duration guard reads the splash settings. It returns when all of these hold: a stop time has been recorded (not zero), the elapsed time is strictly greater than `getTimerInSecondShowSplashAfterAppGoToBackground()` converted to milliseconds, and `isShowSplashAfterAppGotoBackground()` is true. The timer is in seconds, unlike the old millisecond field, so I multiply by `1000L`. The long literal matters: if the getter returns an int, this probably keeps a large timer from overflowing. I also rewrite the comment so it describes the splash timer instead of a generic maximum.

Some edge cases need care. A zero `startTimeMillis` still skips the duration check, so the very first start is never blocked by it. The comparison stays strictly greater-than, so coming back exactly at the limit still allows the ad. If the splash flag is off, a long absence does not block the ad at all. `onStop` keeps setting `isStarted = false` and still reads the preventAds flag the same way.

Other code probably has to line up with this. `RemoteAdConfigManager.getAppConfigRaw()` must expose these getters, and `AppOpenForegroundJob` should be a proper suspend lambda like its siblings; both still need a look. The Robolectric `AdsTest` resets the remote config and `BaseApp.startTimeMillis` after each test, so tests should cover this path. They should show four things. No ad is shown when the reopen switch is off. No ad is shown when the stop stamp is older than the timer in seconds and the splash flag is on. The ad is still allowed when the splash flag is off, or when the stamp is zero. And `onStop` records the current time.